The ItemStack type serializer casts the result of the Jackson tree conversion to ObjectNode by hand in both serialize and deserialize. The casts add noise and compiler warnings. I want them dropped without changing how items round-trip through the config, as part of a wider readability cleanup.

Right now serialize and deserialize each call objectMapper.valueToTree and cast the result to ObjectNode before traversing it into a ConfigurationNode or an ItemStack. Jackson's valueToTree is generic over the JsonNode subtype and infers it from the assignment target, so the explicit cast adds nothing. I drop the cast and let inference do the work. The compiler still inserts the runtime check, so a non-object tree fails with ClassCastException at the assignment, just as it does at the cast today. The comment in serialize names "the cast", so I reword it to say "the assignment" to stay accurate. I am not widening the local type to JsonNode here, because that would change behaviour and is outside a pure cleanup.

The same pass tidies other files. It renames fields and locals, inlines a temporary return and writes the service priority as Integer.MAX_VALUE - 100. Tests should confirm that an ItemStack still serializes into the config node and reads back equal, including inside maps.